The line-spacing seek bar in the editor's font panel does not build against the current code. Its listener imports the seek-bar event and listener types from a package that no longer holds them, and it reaches the fragment's view model in a way the fragment does not allow. Dragging the bar should post live spacing updates and commit the final value on release.

FontLinesSeekListener imports TickSeekEvent and TickSeekListener from a bare tickseek package. Those types now live in com.prilanor.android.progressive.tickseek next to TickSeekBar, so I point the imports there, as FontSizeSeekListener and FontColorSeekListener do. The listener also reads fragment.viewModel.getValue() and casts the result to EditorViewModel. That treats the property as a Lazy field, but in FontLinesFragment viewModel is a Kotlin property delegated to activityViewModels, and it is currently private. I make the property public in the fragment and call getViewModel() from Java, which returns EditorViewModel with no cast. EditorViewModel also needs the lineSpacingChanging and lineSpacingChanged LiveData fields that the listener posts to.

The behaviour stays the same. Live updates go out only when tickSeekEvent.fromUser is true, so progress set from code, such as the maxLines value the fragment applies for CONTENT usage, does not post to lineSpacingChanging. onStopTrackingTouch still assumes the seek bar is non-null despite the @Nullable annotation, and TickSeekBar always passes itself. A test should drag the bar and check that lineSpacingChanging receives each user change and lineSpacingChanged receives the value on release, and that a programmatic setProgress posts nothing to lineSpacingChanging.